In the message screen, a few small bugs make replying and deleting feel broken. If a delete or a floor-comment reply comes back with no response at all, the progress dialog never goes away. When the user discards a picked image, or a reply goes through, the old image path stays set and can slip into the next reply. Tapping just past the last item in the list can crash. These flows should behave cleanly in all three cases.

In `afterDelete` and `afterAddFloorComment`, `dismissProgressDialog` is only called inside the `response != null` branch. A null response, which probably comes from a failed request, leaves the spinner up forever. I'll add an early null check that dismisses the dialog. I'm keeping the existing non-null branches as they are rather than folding the dismiss into one place, so the error-code paths keep their current handling. `imagePath` is a field that remembers the picked image. It is never cleared when the image-preview close button hides `selectImageLayout`, or after a successful reply. I'll set it to null at both places so that hiding the preview also forgets the image. Other places that hide `selectImageLayout` probably need the same check.

In the item click listener, `currentSize` is the position minus the header count. The guard `currentSize <= messageAdapter.getCount()` lets `currentSize == getCount()` through, and that index is one past the end. This happens when the user taps a footer or load-more row, and `getItem` then throws. Changing it to `<` fixes the off-by-one. Tests should check four things: a null response dismisses the dialog in both callbacks; a tap at index `getCount()` does nothing; a normal tap still opens the item; and after discarding an image, the next reply is sent without one.